The view binding classes for list items look up their child views through `R.ViewIds.*`, on both `sollelin.release.R` and the imported `R`, instead of the standard `R.id.*` resource id class. The item bindings should resolve child views through the usual `R.id` constants so that they match the project's resource ids and inflate their layouts correctly.

Today each `bind` method walks its children in declaration order inside the `missingId` block. It assigns `id` from a `ViewIds` constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that id is reported. The references come in three forms. Most are the fully qualified `sollelin.release.R.ViewIds.x`. A few, like `lytItemView`, `lytPhoto`, `txtColorLabel` and `mnuEdit`, use the imported `R.ViewIds.x`. The shipping item binding imports `sollelin.release.R.ViewIds` and uses the bare `ViewIds.x`. Android's generated resource ids live under `R.id`, so every one of these should point there.

I'll keep the lookup order and the two `R` sources exactly as they are and change only the nested class name. That way the ids that came from the imported `R` still come from it. Any reordering would change which id gets reported when several views are missing. In the shipping binding I'll drop the `ViewIds` import and qualify the ids fully, rather than adding a new import that would collide with the imported `R`. Other binding classes probably need the same treatment, and any remaining `ViewIds` references still need a search. A test should inflate each layout and bind it successfully, and binding a layout with a missing child should report the first missing id in lookup order.